The sign-in listeners, the dialog base class and the event bus still live in short, unclear packages (ob, cb, ub) that other code has since stopped using. DelegateCallback needs to point at the same named classes as everything else, so the project keeps compiling and its imports read consistently.

DelegateCallback imports SignInListener and SignInRequestListener from ob, BaseDialog from cb and EventBus from ub. Other files now take the sign-in types from app.login, and posting goes through app.bus.EventBus with a method called dispatch instead of post. That means this file's imports and its one EventBus.post call, the IndexedAction(3, delegate, throwable, friendRequest) posted at the end of the handler, probably no longer resolve. I repoint the imports to app.login, to com.galvilio.globalis.dialogs.BaseDialog, which the class still implements through BaseDialog.Confirm…, and to app.bus.EventBus, and I switch the call to dispatch.

The call stays unconditional, with the same action index and the same arguments, as the comment says. I am not adding a shim post method, because other callers have moved to dispatch already. Any remaining ob, cb or ub imports elsewhere still need a look. A compile check, plus a test that the handler dispatches an IndexedAction of kind 3 whether throwable is null or not, pins this down.